On the boat track page, watching a ship's camera sometimes never resolves. If the camera does not answer, and the user taps "watch" again while the login started by a correct invitation code is still running, the loading indicator can hang instead of giving way to the "monitor is not online" notice. On a device where the camera SDK cannot be set up, for example because phone-state permission is missing for the device id, watching does not show the offline notice either. In both cases the user should see the offline notice, so they know the camera cannot be reached and are not left waiting.

In BoatTrackActivity, a login worker (subThread) is started when no login id is cached for the ship (tempmloginid == 0). Before a new worker replaces a running one, the current code interrupts it with `while (!subThread.isInterrupted())`. The leaving-the-page path does the same. When the worker finishes and canturnNext == 1, which a watch request during the login or a correct invitation code sets, it calls loginHandle() directly from that worker thread. loginHandle changes views, so doing this off the main thread is probably what stops the Loading view from switching to monitorIsNotOnLine. The interrupt loop is also fragile. If the worker is inside an SDK call that sleeps, the interrupt can be consumed and the flag cleared, and the caller may keep spinning on the main thread. A single interrupt is enough, because the reference is dropped and a later login creates a fresh worker.

The second case comes from monitorInit. If the SDK fails to load, the exception is only touched with `ex.getStackTrace()`, and the login path still runs with whatever mNetSdk holds. I will guard the login branch with `mNetSdk != null`, so no worker starts without an SDK and the watch action falls through to the offline notice. I still need to check what the catch in monitorInit should leave mNetSdk as, so that the guard actually applies. Then I need to confirm that loginHandle's no-login path shows monitorIsNotOnLine.

I prefer posting loginHandle to the UI thread with runOnUiThread over reworking the handoff through a Handler. canturnNext already carries the intent, and only the thread hop is wrong. Replacing the while with an if keeps the intent, which is to interrupt once and then replace the worker, and removes the spin. The comments need rewording to match both changes.

The test should pin down both paths. For the slow camera, I will inject a NetSdk into the private mNetSdk field by reflection, with a GetNatState that sleeps 500 ms and returns -1. Then: tap watch, wait for the invitation panel, enter the code, confirm, wait until isLoading is true, and tap watch again. Loading must become visible, and then monitorIsNotOnLine must be visible while Loading is GONE. For the missing SDK, I will revoke phone-state permission through the shadow TelephonyManager and open the user's own ship. Once MonitorModels is loaded, tapping watch must show the offline notice.